Several view models expose loader methods with unclear "_2" suffixes, such as getAppUnitsModelList_2 and getCountryCodeList_2. The names read like leftover duplicates and suggest a return value. They should get clear names that say they load data, so callers and doc comments are easier to follow.

In AppUnitsSettingFragmentVM, getAppUnitsModelList_2 returns nothing. It clears appUnitsModelList and refills it from AppUnitsModel.appUnitsModelList, and the class doc says it must run before getUnitModelList. The "get" prefix hints at a getter, and the "_2" suffix is unclear; nothing tells a reader why it exists. VerifyEmailMobileVM and LoginSignupVM each have getCountryCodeList_2, which shows progress and starts parsing country codes. These are also actions, not getters. I'll rename them loadAppUnits and loadCountryCodes. That is a pure rename with no change in behaviour, so the clear-then-add order and the call order in AppUnitsSettingFragment stay the same.

The call sites that have to follow are AppUnitsSettingFragment, EnterEmailMobileFragment and SignupFragment, plus the class doc comment that names the old method. I still need to search for other references, such as data-binding XML or tests, that would break at compile time. Existing tests only need the new names. Since behaviour stays the same, a test can still check that calling loadAppUnits twice leaves no duplicate rows.